When a certificate request is issued, the submitter's notification mail should name the subject as a full DN in the mail subject, for example "CN=…", and its .p7b attachment should hold the issued certificate together with the organisation's CA certificate. At present this is not verified, and I am not sure it is true.

Two other behaviours of the PKI API also need to hold. Validating a SecSign ID for an organisation short name that does not exist should fail with an API exception. A SOAP post to the SecPKIApi endpoint, which the server does not read, should get an immediate error response and not be left hanging.

The issuance test creates two CSRs against a profile, one of which ("pki Weak Key") gets issued. It then checks the list, the details and the certificate lookup. Nothing covers the mail the submitter receives, so a wrong subject placeholder or a p7b with only the leaf certificate would pass. I also suspect the %SUBJECT_NAME% substitution and the chain in the attachment are not yet right, and those fixes belong in the issuing code. The test has to pin the behaviour from outside.

For that I set a submitterEmail on the CSR directly in the database. I also store an EMailPattern for the org, pattern type 54, with a subject of "Issued for %SUBJECT_NAME%" and a short body, inserted through EMailPatternManager on the same connection. Before calling the REST endpoints I clear server.mails() so that earlier tests' mail does not leak in. I reuse SmartcardRenewalTest.firstMail rather than writing another parser. The assertion on "\nSubject: Issued for CN=pki Weak Key\r\n" anchors both ends so a partial name cannot slip through. For the attachment I cut from the ".p7b" part header to the final boundary. The test decodes that section twice with the MIME decoder, because the file content is probably base64 text that is itself transferred as base64. It then parses it as SignedData and expects exactly two certificates: the issued one and the org's CA. Expecting exactly 2, not "at least one", is the whole point, because a chain-less p7b is the failure I care about.

In the SecPKI client test, an unknown user already returns an invalid result. An unknown organisation is a different situation, and it should surface as a SecPKIApiException rather than a quiet "not valid". That needs the server side to raise it; the test only asserts the exception type.

The SOAP case is the riskiest. If the server never reads the body or never answers, a plain HttpURLConnection would block the whole suite. So I set a read timeout of 10000 ms, post "<Envelope/>" with text/xml, and expect a 500 response code. With the timeout, a regression shows up as a test failure and not as a hang. The existing check that an unexecuted GetPkiLogLevelRequest comes back as an error stays as it is.